The e-wallet transaction detail screen's layout now has five more views. They are an FAQ link, a processing-fee label, a posted-date label, a transaction-ID field and a Done button. The data binding for this fragment does not know about any of them yet. The fragment cannot reach them through its binding, so it cannot fill them in or react to a tap on Done. I want the binding to expose these five views like the existing ones, so the detail screen can show the extra transaction information and close through the Done button.

Right now the implementation class fills a static SparseIntArray, sViewsWithIds, at class load. It maps each layout id that has no expression binding to a fixed index, and those indexes run from 22 to 31. The abstract base class takes root plus a long ordered list of views and stores each one in a public final field. The mapper calls mapBindings with a count of 32, casts entries out of the bindings array, and passes them to the implementation constructor in that same order. None of the FAQ, processing-fee, posted-date, transaction-ID or Done views appear anywhere in that chain. So the fragment has no field to read for them, even though its comments already say the Done button finishes the activity.

The cause is that three pieces must agree and none of them lists the new views. The id-to-index table, the count handed to mapBindings, and the constructor parameter order all have to match. I'll give the five new ids the next free indexes, 32 through 36, in a fixed order. They go at the end of the existing run, and I'll update the class comment to say the range is 22 to 36. Appending avoids renumbering indexes 22–31, which the mapper already reads by number. Shifting them would quietly bind old views to the wrong slots.

I could look the views up with findViewById in the fragment instead. But that would leave these views as the only ones outside the binding and skip the single traversal that mapBindings already does. Keeping them in the binding matches how every other view on this screen is reached. The new parameters go at the tail of both constructors, after toolbar, for the same reason: the existing arguments stay where they are.

The edge case is ordering. As the mapper comment warns, a misplaced TextView argument still compiles and simply binds to the wrong view. The four TextViews must go in the order faq, processing fee label, posted date label, transaction id, with the Button last. The Button type means I need the android.widget.Button import in both the implementation and the base class. The base class also needs five new public final fields assigned in its constructor, and a getViewModel accessor is handy there. In the mapper, the mapBindings count has to rise to 37, one more than the highest index 36. Otherwise bindings[36] is out of range. Each new entry is cast to TextView, except index 36, which is cast to Button. If the layout ever puts a different widget type on one of those ids, the cast fails when the screen inflates. I'll need to check that the layout's ids and widget types really match.

The other changes belong to the same work. The fragment now calls setDisplayHomeAsUpEnabled on its action bar, and setValue and value on its LiveData. I'll also look at the other mapper case that clears a plain tag, which should clear it on clRootView. I need to check that the view it belongs to really declares that field.

A test should inflate the fragment's layout through DataBindingUtil and assert a few things. Each of the five new fields should be non-null and be the view with the matching R.id. The Done field should be a Button. Existing fields such as toolbar and the footer image at index 31 should still point at their own ids. A quick check that sViewsWithIds holds 36 for the done id, and that every index in it is distinct, guards the table against future edits.